Nested types that `VoucherResponse` and similar hand-written Parcelables read inline, such as `RuleResponse`, are probably moving to `@Parcelize`. Their `CREATOR` can then no longer be referenced from Kotlin, so parent parcel constructors break. Parents must keep reading those nested values back correctly, with the same parcel layout as today.

Today `VoucherResponse`'s parcel constructor reads a presence int and, when it is non-zero, calls `RuleResponse.CREATOR.createFromParcel(parcel)`. `writeToParcel` writes the same flag followed by `rule?.writeToParcel(parcel, flags)`. There is no length prefix, so the reader must consume exactly what the writer produced. Once a nested class is generated by `@Parcelize`, its `CREATOR` is probably only synthesized at the bytecode level and is not reachable from Kotlin source. I cannot simply keep writing `X.CREATOR`. Rewriting the parents with `@Parcelize` as well would be a larger change. Obtaining the creator through `parcelableCreator<RuleResponse>()` works for both generated and hand-written classes and keeps each call site a one-line swap.

The presence-flag handling stays as it is, and so does the order of every read after the rule. The wire format is therefore unchanged, as long as the generated `writeToParcel` and creator for `RuleResponse` agree with each other. The comment that names `RuleResponse.CREATOR` needs to name the new lookup instead. Sibling classes that still use `X.CREATOR` for types not yet converted can stay as they are. A round-trip test should cover `rule` as null and as non-null, and check that the string fields after it come back intact.